The access screen gives no feedback while a guest session is being prepared. The loading value it observes is just passed on, so nothing appears on screen while the user waits. While that value is true, a loading dialog should show, and it should go away when the value turns false. Other screens that use the same loading observer should behave as they do today.

Today `LoadingObserver` takes an optional context and an `onSuccess` callback. In `onChanged` it checks whether the context is an `Activity` that is finishing or destroyed, and returns if so. Otherwise it passes the value to `onSuccess`. It has no notion of which screen it serves, so it cannot show anything itself. I am adding a second constructor that takes an owner and an index, meaning the screen and which of its values this is. `onChanged` then branches on the owner. For an `AccessFragment` it treats `value == true` as loading. Any other owner, or none, keeps the existing finishing/destroyed guard and the `onSuccess` path unchanged. I branch inside the shared observer rather than adding a separate class, because screens already share this observer. `index` is stored but not yet read.

The dialog is created lazily through `createLoadingDialog`, which I still need to confirm exists and takes an `Activity`. It is kept in a field so that repeated true values reuse one instance instead of stacking dialogs. False dismisses it, and false before any true does nothing.

`requireActivity()` throws if the fragment is detached. The access branch also skips the finishing check, so both points need a look.

A test should pin down four things:
- a single dialog across repeated true values;
- dismissal on false;
- no effect on a leading false;
- unchanged `onSuccess` behaviour for other owners.